Several imaging helper classes carry numbered, meaningless names such as GeometryUtil2, GeometryUtil3, LineSampler2 and LineScanner2. These names say nothing about what the classes do, and they are easy to confuse with one another. Give them descriptive names, and have every caller follow, with no change in behavior.

In ScanDetector, buildMatrix clips the topLeft/bottomRight span to the image bounds by calling GeometryUtil2.clampChordFromPoints with 0, 0 and the image width and height. It copies the clamped chord's start and end back into the two points and bails out when the height is not positive. The logic is correct. The problem is the name: GeometryUtil2 reads like a second copy of some other utility, when its job is clipping chords to a rectangle. I am renaming the helpers by purpose. GeometryUtil2 becomes RectClipper, GeometryUtil3 becomes PlaneGeometry, LineSampler2 becomes BresenhamSampler, and LineScanner2 becomes LineScannerBase. A thin alias or deprecated forwarder would leave the confusing names in place, so I am not adding one.

In this file, only the import and the one call site change. Argument order, the copies of the points and the height check stay as they are. Other callers also need updating, including LineSampler, the scanner base class and ChordScanner, plus any fully qualified references. A compile check is the main test. Existing detection tests should pass unchanged, because the clamp behavior, including null for regions fully outside the image, should stay identical.